The coroutine continuation classes, ConfigActivityCoroutine among them, extend an opaque base type, w4.c_2, and override a method named g. That hides the fact that they are standard Kotlin continuations and makes them hard to read or maintain. They should extend the standard Kotlin coroutine base with its real method names.

ConfigActivityCoroutine holds the state of ConfigActivity.syncCloudProfile while it is suspended. Its g method stores the incoming result and ORs Integer.MIN_VALUE into label, so that syncCloudProfile knows it is being resumed. The base class w4.c_2 and the name g have unclear meaning. Their behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, which the runtime calls on resume. I will point the class at ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the label bit handling does not change. Keeping a local alias would leave the confusion in place.

This has to happen together with the sibling continuations (SegmentContinuation, StreamContinuation and the others) and with the lambdas built on w4.i_2. Those move to SuspendLambda, whose constructor takes an arity of 2, and their e and g become create and invokeSuspend. I still need to check that any remaining references to w4.c_2, w4.i_2, g or e are updated. A test should confirm that resuming syncCloudProfile sets the sign bit on label and hands result back intact.